ReflectHelper carries leftover clutter. It has a redundant null check on the result of getDeclaredMethods, a needless local alias in the declared-method fallback, and a temporary variable just before returning an invoke result. The goal is a cleaner, more readable helper with exactly the same behaviour.

In the method lookup, the fallback after getMethod throws NoSuchMethodException asserts that getDeclaredMethods returned non-null. That call never returns null, so the Intrinsics check does nothing. Inside the loop, the matching method is copied into a local called method before setAccessible(true) and the return, when the loop variable it can be used directly. Further down, the invoke result goes into a local named invoke and is returned on the next line. None of this changes behaviour. It just adds noise next to real logic such as the parameterCount() == 0 filter and the NoSuchMethodException thrown when findMethod is missing.

I'll keep the name comparison through Intrinsics.areEqual, and every search and return path stays as it is, including returning null when no declared method matches and returning null for void results. The same cleanup is going into other classes at the same time, where checkNotNull calls on String.format, JSON getters and builders are being dropped. So this file only needs its own tidy-up. Existing tests of the lookup and invocation paths should pass unchanged, and one should pin down that a non-public, zero-argument declared method is still found and invoked.